The audio engine answers to many names for the same few operations. Stopping music can be spelled three ways, releasing resources five ways, toggling sound four ways, and writing the settings store is also reachable as "playSound", which reads as if it plays audio. Callers such as the battle screen mix these names, so it is hard to tell what a call does or to find every use of one behaviour. I want one name per operation on the engine, with every caller using it and behaving exactly as before.

Today Engine has a single real method behind each operation and several one-line wrappers on top. setMusicOn, setSoundEnabled and setEnabled all forward to setSoundOn. stopMusic and stop forward to stopAll. release, reset, clearCache and clearSounds forward to releaseAll, and play forwards to playMusic. playSound(store) forwards to save(store), so the pause menu's "back to main menu" branch in BattleScreen calls playSound("acesound") and is really saving settings. getEngine and getSettings just return getInstance. None of these add behaviour, so deleting them and pointing each caller at the real method keeps every run the same.

In BattleScreen that means four kinds of call. The quit-to-menu tap uses stopAll in place of stopMusic. The load step that used clearCache and then clearSounds now calls releaseAll twice. I keep both calls so that no step changes in what it does, and I will check in releaseAll whether the second call does any real work before I merge them. The three settings-row handlers for menuCursor 0 call setSoundOn(!engine.soundOn) in place of setMusicOn, and the pause-menu exit calls save("acesound"). The sound row's colour call moves from MathUtil.pulseColor to highlightColor, probably part of the same cleanup in MathUtil. I still need to check that highlightColor returns the same value, because the row band math around it depends on nothing else changing.

I rename the callers rather than keep the aliases as deprecated wrappers. Wrappers would keep the same drift, and in this project compiling with them deleted is what shows every caller has moved. The same renames have to happen in the script scene and MainMenu, which use stop, reset and play. Those files also pick up other renames in the same pass, such as setScreen, consumeTapped and clearKeys, and I need to check those against the canvas class as well.

There is little runtime logic to test. The build without the aliases is the main check. After that, a short pass by hand should confirm three things. The sound toggle on row 0 still flips soundOn for every key group that reaches it. Leaving through the pause menu still writes the "acesound" store. Entering a battle still stops and releases the music before the images load.